The adapter's update methods insist on mutable lists even though they only read them. Callers holding plain read-only lists, such as mapped results, must copy or cast them before updating widgets or fixtures. The methods should accept any read-only list.

Right now updateAllElemnetsOtherThaFixtures takes a MutableList of LayoutBuilerListItem, and updateFixtures takes a MutableList<out MatchesMapped>. Both only iterate or pass the data along. The first compares each item's widgetId against the adapter's own list and replaces matches. The second forwards to fixturesViewHolder.updateFixturesData when the holder is initialized. Neither mutates its argument, so the mutable type is a needless constraint that pushes copies or casts onto callers. Kotlin's List is already covariant, so the out projection on the fixtures parameter becomes redundant once it takes List<MatchesMapped>.

Behaviour stays the same. Unmatched items keep their data, and calls made before the fixtures holder exists are still dropped. Loosening a parameter type is source-compatible for existing callers. The thing that probably still needs a look is updateFixturesData on the view holder. If it also declares a MutableList, it has to be relaxed too, or this call will not compile. A test should pin down that an immutable listOf(...) can be passed to both methods, that only items with matching widgetId change, and that updateFixtures before holder creation is a no-op.